The test class HouseCaseActivityTest does not compile. Login-state setup statements are stuck onto the `screen` field declaration at class level, followed by a stray closing brace. This breaks the test build, so the house-case screen tests cannot run until the class body is well-formed again.

The field declaration for `screen` (HouseCaseActivity) has statements pasted straight after it on the same line. They assign APP.accountResult from a Gson parse of `reply` into LoginResult, set APP.key from its getKey(), and set APP.loginType to 1. A closing brace follows them. Statements cannot appear in a class body, and the extra brace probably closes the class early, so nothing after it parses.

I could rebuild this as a helper method or move it into setUp, but I don't know where `reply` lives or whether setUp already handles login. Any login state the tests need still has to be checked in setUp. So I'll take the minimal fix: keep just the field declaration, drop the stray statements and brace, and drop the LoginResult import that only they used. Gson stays imported in case other code still uses it. Success here means the class compiles and the existing tests run.